Scripts for boss6 refer to the bullet's action factory as `queue`, and the attack/pattern scripts refer to it as `behavior`. Bullet2 exposes neither name, so those scripts cannot reach the factory. Both names should work as further aliases for the same actions factory.

Bullet2 already exposes many public ActionFactory2 fields that alias one `actions` factory. In the constructor they are all set equal to `actions`, among them `script`, `sequence`, `scheduled`, `shapes`, `worldActions`, and boss7's `instant`, `queued` and `motion`. Scripts written against boss6 use the name `queue`, and attack/pattern scripts use `behavior`. Those fields don't exist, so those scripts probably fail to resolve them or see them as null.

The simplest fix follows the existing pattern. I'll add `queue` to the `instant`/`queued`/`motion` declaration, add a separate `behavior` field with its own comment, and assign both to `this.actions` in the constructor. I won't make them getters or a lookup map. Scripts read plain fields, and every other alias is a plain field, so these should be too. The assignments must come after `actions` is set, or the aliases copy null. A test should check that `queue` and `behavior` are the same instance as `actions` on a newly built Bullet2.